The single-toast helper in com.libs.core.common.utils is called ToastUtils2. The "2" suggests a newer variant or a temporary name, but it is the toast utility the whole app uses: base activities and fragments, login and share helpers, adapters, presenters and event tracking. Callers like OneClickLoginHelper have to import an odd-looking name. The helper should carry a plain, unsuffixed name so its purpose is obvious. Behaviour must not change: one toast at a time, each new one replacing the previous.

Today OneClickLoginHelper imports com.libs.core.common.utils.ToastUtils2 and calls ToastUtils2.getInstance().show(activity, ...) in four places. Three are in the third-party login response handling: the success path ("绑定成功"), the code == -13 branch, and the catch-all else branch, where the server's message is shown. The fourth is the bind-failure method, which shows "绑定失败" after checking that the activity isn't null or finishing. The class itself is a simple singleton. It has a private constructor, a static instance and a single Toast field, and per its comment it shows one toast at a time, replacing the old one. Nothing about it needs a version suffix.

I'm renaming the class itself to ToastUtils in the same package rather than adding a ToastUtils wrapper that delegates to ToastUtils2. A wrapper would leave two names for one thing and keep the confusing one alive. A straight rename keeps a single singleton instance, so the one-toast-at-a-time replacement still works across every caller. The methods called on it, show and showToast, keep their names, so only the class references change. I should check there isn't already a ToastUtils in com.libs.core.common.utils, or a same-named class imported elsewhere, that this would collide with.

Every reference has to move in the same change, or the build breaks. That means the base Rx activity, fragment and dialog fragment, the WeChat login helper, ShareCallback, EventTracker, InviteCodeDialog, CommentAdapter, SocialShareProvider, LiveRoomPresenter, plus any others a project-wide search turns up, including reflection or ProGuard rules naming the class. There is no behaviour to test here beyond compilation. A quick manual check that a second toast still replaces the first is enough.